Dependency providers in the question and solution modules are typed against Provider3. They need to move to Provider4, so that every factory, helper and view object accepts and exposes the same provider type. Today mixed types stop providers from being passed between these classes. After the move, ModuleProviderFactory2 and its callers should build and inject ItemVisibilityList exactly as before.

ModuleProviderFactory2 is a Factory3<ItemVisibilityList>. It holds three public final providers: configProvider for QuestionRenderer2, repoProvider for SolutionItem, and itemsProvider for List<SectionItem>. All three are typed as Provider3, and so are the constructor and the static create method. Its get path hands config, repo and items to SolutionItems.createSolutionPanel, wrapped in Preconditions2.checkNotNull. The migration target is Provider4, so in this file I only retype the fields, the constructor parameters and create's parameters. The object graph does not change, and the creation logic stays as it is.

The same swap has to happen in the other Java sites: TranslationPagerHelper's editableFlag, QuestionItemView's viewHolderFactory, and the intProvider field in SolutionComponents. Renaming usages in every Kotlin file would be a lot of churn. There I will import Provider4 aliased as Provider3, so bodies that still say Provider3 compile unchanged. Java has no import aliases, so this file gets the explicit rename. I still need to check that Provider4 offers the same get contract the callers rely on. A compile of the module plus a test that create() builds a factory whose get returns the panel from createSolutionPanel should be enough to pin this down.